The ticker handler for the move take-profit/stop-loss fragment no longer lines up with that fragment's current member names for the latest price and the swap view model, so it does not build. Each ticker should still update the price, balances and ticker map.

Today the handler casts the incoming data to Ticker and writes the parsed last price into fragment.lastPrice. When a position is bound, it then copies contractAssets and tickerMap from fragment.swapViewModel onto that position. The fragment now probably exposes these as price and mSwapViewModel, so both references break. Related listeners are being aligned with their hosts' names in the same pass: some switch from setter calls to property assignment, some rename binding and view-model accessors. I will point this handler at the fragment's current names and keep the behaviour as it is. The price is set on every ticker, and the null-safe calls skip balances and the ticker map when no position is bound.

I am not adding aliases on the fragment to keep the old names. That would leave two names for the same state. The inline comment still says lastPrice, so it needs a wording check. The non-Ticker cast still throws, as before. A test should feed a Ticker and assert that price holds the parsed last value. It should also check that the bound position gets mSwapViewModel's contractAssets and tickerMap, and that an unbound position leaves them untouched.